Several combat stat fields on units have names that don't match what they do. The value the stats panel shows as "暴击" (critical) is called hitRate. The fields named critRate and dodgeRate actually drive stun and knockback behaviour. Rename them so the names match their real effects, keeping gameplay and display unchanged.

In Unit, hitRate is only used in the damage roll. When hitRate plus critCounter beats the random roll, the damage is multiplied by 18/10 and flagged with 100000000. It is a critical chance, and the panel's row 4, labelled 暴击, displays it. critRate is passed to takeDamage and copied into a projectile's alpha, which probably acts as a stun chance. dodgeRate is compared against a random roll before the code turns a foe's facing, so it looks like a knockback chance. I'll rename them critChance, stunChance and knockChance. A plain rename keeps the types and initial values (short 30, byte 100, byte 0) and the setStat indices 10, 20 and 21, so behaviour stays identical.

Every reference has to move together: GameData's loading, growth and bonus code, the local variables in Unit's stat recompute, the stats panel, and the tests that set or read fields by string name. Anything else that still uses the old names needs a look. The tests should pin that forcing critChance to 0 suppresses crits, and that the panel shows critChance next to 暴击.